The trailer video detail screen's data models (share/view, like/dislike and trailer detail) are moving to plain Kotlin properties. This screen still calls them through Java-style setter methods, which probably no longer resolve, so it stops compiling. It needs to work with the models as they now are and send exactly the same requests as before.

Those requests are the view or share report, the favourite toggle, the like status and the trailer detail lookup. Each must still put the trailer id in the right field and clear the opposite field with an empty string.

Right now the activity fills its request models through setter methods. In setTrailerVideoViewShare it calls setViews and setShare on trailerShareDataModel, depending on isView. The detail loader calls setTrailerVideoId on trailerDetailDataModel. The favourite and like-status paths both call setLikes and setDislikes on trailerLikeDataModel, keyed on favourite or isPostLike being "0". The same kind of move appears elsewhere: the repository now reads securityKey, trailerVideoId and similar names instead of getters, and NewsFragment assigns views and share directly. So these models are probably Kotlin classes with var properties now. Kotlin code cannot call the generated setX accessors by name; only Java callers can. That leaves these calls unresolved.

I could add explicit setViews or setLikes functions back into the models. But a function with the same JVM signature as a property's generated setter would likely clash at compile time. It would also keep two ways to write the same field. Assigning the properties directly is the idiomatic fix and matches what the other callers in this batch already do. I will keep the `!!` on each model reference, because its nullability is not what I am changing here.

The behaviour has to stay identical. For a view, views gets the id and share becomes "". For a share it is the reverse. When the flag is "0", dislikes gets the id and likes is cleared; for any other value, likes gets the id and dislikes is cleared. The empty string must stay, not null, because the repository probably passes these values straight into addFormDataPart as text. The order of the assignments does not matter since each touches a different field. Nothing here changes the observeForever usage or the ignored response codes; the comments describe both, and they are outside this edit.

A test should build each request from each branch and check the field values: views/share for both isView cases, likes/dislikes for "0" and a non-"0" flag on both the favourite and like-status paths, and that trailerVideoId carries the id passed to the detail loader. The other model call sites in the project still need a check for the same setter style, so the whole module compiles.